The drive-browser screen and its neighbouring settings screens are hard to read because many names say nothing about their role or point the wrong way. A loading spinner's animation is named as if it were a mail animation. The listener for drive discovery has a sample-code class name. Callback parameters are called arg0, arg1 and arg3. A loop exit variable is just "Flag". The shared device call that runs after every base-address change is named for strict mode rather than its purpose. Please give all of these descriptive names without changing any behaviour, so the code is easier to maintain.

This file is the main drive-browsing activity. It shows a loading spinner in two places: in the searching dialog and in an action-bar item. In both places it takes the AnimationDrawable behind the view and starts it from a posted Runnable. The local variable is called mailAnimation, which probably came from copied sample code, because nothing here deals with mail. Discovery of drives uses an inner class, SampleListener, that implements ServiceListener. It is created fresh in three places just before searchDrive(). The name tells a reader nothing about which service it listens for.

The heaviest rename is Device.setStrictMode(). Every time the host or port changes, the code calls Utilities.setBaseURI() and then this method. That happens here after the 8080/8081 defaults are set, after settings are loaded, and in the search-result path. The same call appears in the system, DHCP and test setup code. Readers meet it as the step that gets the device ready to take requests at the new address, and I want the name to say that. I am calling it prepareRequests(). I have not re-checked its body for this rename, so I will look again before I settle the name. I am not changing what the method does.

I am deliberately not restructuring anything. The repeated set-defaults / setBaseURI / prepare sequence could be pulled into one helper. The two spinner blocks could share code as well. But either step would mix behaviour risk into what should be a purely mechanical change. Keeping it to renames lets a reviewer confirm equivalence by reading alone. For the same reason I leave other questionable names in this file, such as Drive_Listerner and CheckCouter, for a separate pass. Touching them here would widen the change past the confusing names I was asked about.

The parameter renames follow the Android framework's own names, except that itemView stands in for the framework's view. In onItemClick, arg0, arg1 and arg3 become parent, itemView and id. In the alert's onClick, arg1 becomes which. The body of the polling thread loops while a boolean is false; that boolean becomes done, since it marks when the wait ends. It is set when TOGODriveFlag turns true or when the counter goes past 10, and both exits stay exactly as they are. In every case I need to check that the new name does not shadow a field or an outer variable that the anonymous class reads. For example, id must not hide a field the handler body uses, and done must not collide with anything in the enclosing method. If one of them did, the code would still compile but could quietly read the wrong value.

Changing Device.setStrictMode() means updating every caller in the same change, or the build breaks. That covers this activity's three call sites plus SettingSystemActivity, SettingDHCPActivity and the setup of UtilitiesTest and CopyJobTest. I should search the whole project for any other references, including reflection or string lookups, though a search is probably all that is needed. The inner listener is package-visible, so I also need to check that nothing outside this file refers to SampleListener by name.

A rename has no new behaviour to test. The main proof is that the project and the instrumentation tests compile and pass unchanged. The existing test setups already call the renamed method before talking to the device, so they exercise it directly. It is also worth a manual check that drive search still lists drives and that the spinner still animates.